The DTO and document classes do their null checks through a call to the opaque `c.e.b.i.b`, and the `ProductsDto` doc comment names it too. Readers can't tell what these checks do. The checks should call the standard Kotlin parameter null-check by its real name, everywhere, with the same behavior.

Today `ProductsDto` rejects a null `products` list in its constructor and a null `owner` in `toDocument` by calling `c.e.b.i.b` with the value and the parameter name. The class comment also says null is rejected "by c.e.b.i.b". That name tells a reader nothing. The same pattern repeats across the other DTOs and `OwnedDocument` subclasses, including `OwnerOnlyDocument`, which `toDocument` builds, and the `<set-?>` check in `ExchangeDocument.setStatus`. I'll point every call at `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, fully qualified so no imports need touching. I'll also fix the comment so it names that method.

Each replacement must keep the same argument order and the exact name string. Some strings differ from the Java parameter name, like "queryRestBCodeParamType", and those must stay as they are. Other files beyond these probably carry the same calls and need a look. A test should confirm that an empty list is still accepted. It should also confirm that passing null for `products` or `owner` throws, with the parameter name in the message.